The In Aid of the Myreque quest step runs straight into the quest script even when the account is missing its skill requirements. Because of this it stalls or fails on accounts that have not yet reached Attack 25, Crafting 25, Magic 7 and Mining 15. The step should first bring each of those skills up to level, one at a time, and only then continue with the quest. While training, the status should say what is being trained. The status should also report when the bot searches the wall to reach the Myreque hideout.

Right now runStage reads varbit 1990 and goes straight into restocking or the quest branches. Nothing checks levels first, so an underlevelled account walks to the hideout and can't finish. The other Myreque-line steps (Landmarks, AreaNavigator, FinalQuestTask, AnimalMagnetismTask) are getting the same guard. Landmarks now has needs(skill, level), which returns true and sets a "Training X to N" status while the skill is short. It also has fight(style), which sets the attack style and fights at CombatTrainer's fallback area. I'll reuse both instead of writing my own level checks here.

I'll add a trainRequirements method that walks an if/else chain over Attack 25, Crafting 25, Magic 7 and Mining 15. Each short skill sends the call to the existing trainer routine: Landmarks.fight with AttackStyle.FIRST, CraftBankTask.runBankCycle, MagicBankTask.runTask and MiningBankTask.bankAndMine. The method runs one step per call and returns true while anything is still short. runStage returns early when it gets true, so the quest logic never runs until everything is met. Doing one step per call fits the tick-driven loop better than training in a blocking loop, and only one trainer runs at a time. The early return also comes before the BankRouter.buying check. I should check that an unfinished restock doesn't leave that flag in a bad state while training happens, though it is probably harmless.

I'll also set a status message before the wall "Search" interaction so the UI shows why the bot is standing at the wall. A test should confirm three things. First, with Attack under 25 only the fight routine runs and the quest varbit logic is skipped. Second, the skills are handled in the listed order. Third, once every level is met, trainRequirements returns false and the quest continues as before.